The credential info presenter no longer lines up with the shared request-callback and account-model contracts the rest of the login and authentication modules use. Its anonymous callbacks override lifecycle and user-info method names that the current interfaces do not declare, and it calls model methods under names the model contract does not expose, so the module cannot build. I want this presenter brought in line with the shared contracts, as the card info, WeChat login and reset-password presenters are being. Its behaviour must stay the same: loading, error display and credential posting.

Right now the presenter builds anonymous RequestCallback<String> instances for getAttachmentMapList and createAuth, and an AccountApi.UserInfoCallback for the user-info refresh. It overrides onStart, onComplete, onSuccess and onError on those, and onMessage and onUserInfo on the user-info callback. It also calls model.loadCustomerInfo and model.deleteAttachment. The shared callback types now use one naming scheme: onRequestStart, onRequestComplete, onRequestSuccess and onRequestError, plus onGetSuccess and onGetFailure for user info. The other presenters moving to that scheme still had their own variants, such as onFinish, onIdle, onResult and onUserInfoLoaded. So this file is one of several that drifted, and each @Override here now points at a method that does not exist.

The fix is a rename onto the contract, not an adapter. I could keep the old names through a small bridging base class or default methods on the interfaces. That would leave two vocabularies alive and repeat the drift that caused this. The sibling presenters are moving straight to the shared names, so I do the same here. The model calls follow the same rule: loadCustomerInfo becomes getUserInfo, which matches what the reset-password presenter already calls. deleteCredential forwards its tag to model.unsubscribe. Before relying on that, I still need to check that the model's unsubscribe with a tag really performs the deletion deleteCredential is meant for, and is not just a cancel of pending work.

The edge case that matters is loading in the save flow. createAuth's completion callback is empty on purpose, so the spinner stays up across the chained user-info request. The inner callback's onRequestComplete hides it, and the outer error path hides it itself. I keep that split exactly. If I tidied the empty override into a hideLoading call, the indicator would flicker off before postCredentials runs. The onGetSuccess body still wraps responseData in Preconditions.checkNotNull and passes the pipeId it receives, not the outer one. Every view call stays guarded by getView()!=null, because these callbacks can fire after detach.

Beyond this file, the model contract this presenter compiles against has to declare getUserInfo and unsubscribe with these signatures. Any other implementer of RequestCallback or UserInfoCallback in the project needs the same renames, or the build stays broken somewhere else. I should search for the old method names rather than trust that the presenters I know about are the only users.

A test should use a fake model that drives each callback. It should check three things. For the attachment list, loading is shown with the initializing message and hidden on completion. For the save flow, success on createAuth then success on user info calls postCredentials with the returned map and pipeId, and loading is hidden only when the user-info request completes. Failures from onRequestError at either level and from onGetFailure show the message on the view. A last case should confirm that none of these callbacks touch the view once it has detached.